Starting an MP3 lecture download from the web bridge still gets its DownloadSupporter through an unclear helper, `i5_2`, instead of the app's Koin container. It also starts the download through a separate job object. The MP3 path should get its supporter from Koin and start work through plain coroutine calls, the same way the VOD lecture download is moving. That keeps the download paths consistent and easier to maintain.

Today `downloadMp3Coroutine` checks `response.isOk`. On success it casts the data to `LectureInfoMp3?` and returns quietly if it is null. Otherwise it fetches the supporter with `i5_2.o(activity).a(DownloadSupporter::class)` and calls `supporter.launch(block = Mp3LectureDownloadJob(supporter, data))`. Any other failure shows the "다운로드가 실패 하였습니다." toast. The lookup depends on a helper whose purpose is unclear, and the job object is a hand-built block. The VOD path in `LectureDownloadCoroutine` is switching to `activity.getKoin().get<DownloadSupporter>()` and to a suspending extension on the supporter, so I'm doing the same here rather than keeping a wrapper class for one path.

The MP3 job in `app.download2` has to become a suspending extension on `DownloadSupporter` to match. I'm also adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `downloadMp3Coroutine`. Its constructor takes a completion argument it never uses, like the updated `LectureDownloadCoroutine`, probably so existing call sites keep their shape. Those callers still need a look.

The behaviour must not change. A null payload launches nothing, failures still toast, and the download runs in the supporter's scope without the caller waiting for it. A test should register a fake `DownloadSupporter` in Koin and check three things: exactly one download starts with the returned data on success, nothing starts on null data, and a failure shows the toast.